The wallet flow on the mobile banking page is missing a step. Before paying with bKash, the page has to log the customer's device in to the chosen wallet for the current payment session and show that session's saved wallets. Today the bKash view model can only start a payment, so the page has no way to make that login call or get the saved wallets back. Add the wallet login for a session. Its reply (the saved wallets) or its failure message should go to the page. Starting a bKash payment must keep working as it does now.

`BkashInitViewModel` implements `JsonCallback` itself. `init` puts the wallet type into the params in lowercase. It checks connectivity with `AppUtils.isInternetConnected`, picks the live host only when the environment is exactly "LIVE", and sends the request with `this` as the callback. `onSuccess` parses the reply into `SSLCbKashInitModel` and passes it to `listener.success`. The shared helpers are moving. `ApiClient` and `JsonCallback` now live in `core`, and `AppUtils` lives in `util`. The connectivity check is now `isNetworkAvailable`, and the callback's success method is `parseResponse` (the new OTP request already uses that name). So this class needs its imports, its connectivity call and its callback override updated, or it stops compiling.

For the login I am adding a separate method. It posts to "bkash/init-login" with these fields:
- device id, device model and IP address
- `session_id` and `gw_session_key`
- the wallet number
- the lowercased `walletType`
- the stored token from `AppUtils.getToken`

It uses `AppUtils.getBaseUrl` as the host. I am not reusing the class-level callback. That callback always routes to the init `listener` and parses an init model, so a login reply would reach the wrong place. Instead I pass an anonymous `JsonCallback`. It parses into `SSLCVerifyLoginSessionModel` and calls `verifyLoginSessionSuccess` on the listener the caller hands in, and it forwards errors to `verifyLoginSessionFail`. Taking the listener as a parameter also means the login does not overwrite the field that `init` depends on.

Edge cases:
- `walletType.toLowerCase()` throws if the caller passes null, the same as in `init`.
- `device_id` is wrapped in `String.valueOf`, so a null id is sent as the text "null" rather than failing.
- Unlike `init`, this method does not check connectivity first. Whether `ApiClient` reports an offline failure through `fail` still needs a look.

Other implementers of `JsonCallback` and callers of the old `AppUtils` and package names also need updating. `getToken` and `getBaseUrl` probably already exist in `util.AppUtils`, but I should confirm that.

A test should fake `ApiClient` and check several things. The login request uses "POST" and "bkash/init-login" and carries every field, with the wallet type lowercased. A JSON reply reaches `verifyLoginSessionSuccess` as a parsed model, and an error message reaches `verifyLoginSessionFail` unchanged. `init` still delivers its model to `listener.success` through `parseResponse`, and it still reports the connection string when the network is unavailable.